The splash screen never loads anything. It builds the ad-detail request but never sends it, and it doesn't fetch the home news either. Both should load while the splash is shown, and the screen must still open MainActivity exactly once.

In the branch that continues past the startup check, the splash screen calls startAc, Glide.with and getPermission and nothing else. The method that assembles AdReq and NewsDetailRequest stops after building the request object. I'll send it through presenter.getHomeDetailInfo with showData and error as callbacks. I'll also call presenter.getHomeNewsInfo with success from the startup branch. Those callbacks probably end up in startAc as well, since every path is meant to finish there. Each call posts its own delayed start of MainActivity, which would open it several times.

Dropping the early startAc call would leave the screen stuck if the network never answers, so I keep it as the fallback. Instead I make startAc idempotent: it checks isLoad, returns if set, and otherwise sets it before posting. The first caller fixes the 5000 ms timer and later calls do nothing. A click handler that opens the web view and finishes first still wins. A test should show that MainActivity starts only once when success, showData and error all fire.